Quiz dividers in Hazurat_005 come out at different thicknesses on different screens, because each question's divider height is used as raw pixels. The wanted result is that the height each question gives is treated as dp, so spacing looks the same at any screen density.

Right now addDivider(int height) hands the question's height straight to LinearLayout.LayoutParams. LayoutParams sizes are raw pixels, so a divider of a few units is a hairline on a dense screen and thick on a low-density one. The Javadoc even records that the value is in pixels. I want the question's number to mean dp. So I multiply it by getResources().getDisplayMetrics().density and pass Math.round of the result. Rounding instead of truncating keeps a 1dp divider at least one pixel on any density of 0.5 or more. I'm not adding a TypedValue helper. This inline expression matches what the sibling quiz screens Hazurat_001 to Hazurat_004 do, so all of them stay consistent.

The Javadoc has to be rewritten to say dp. Height 0 still gives 0 px. The question data probably held values tuned as pixels, so those numbers still need a look in case any were set for a specific device. A test should check that a height of 1 at density 2 gives a 2 px divider, and that a fractional density rounds to the nearest pixel.